Error codes across the SDK are written as bare negative numbers such as -1039, -1040 and -1041. Readers can't tell what a code means, and callers who match on these codes have nothing named to compare against. Each error should be identified by a meaningful name rather than a magic number.

In CommonUtils, the media-state check builds errors with hard-coded codes. It checks the list in a fixed order and returns on the first match: -1040 for Unavailable, then -1041 for Occupied, then -1039 for Backstage, and null if none apply. The same pattern appears elsewhere. There is -1014 for a missing permission, -1038 when class hasn't started, -1019 when raising hands is forbidden, and -1029/-1030 for resolution limits. Only a few of these carry a comment explaining what they mean.

I'll refer to named constants on LPError, such as CODE_ERROR_STUDENT_UNAVAILABLE, so each code's meaning lives in one place. A separate constants class is an option, but LPError already has a getNewError factory and is what callers already hold, so the names belong there. Each constant must keep exactly the numeric value it replaces, so client code that compares raw numbers keeps working. The priority order and message strings stay as they are. The other call sites, in the quiz, cloud file, recorder and speak queue code, get the same replacement. A test should check that each constant equals its old literal and that an Unavailable plus Occupied mix still reports the Unavailable code.